The data binding classes for the referral screen, location search, filter dialog rows, home brand items and others refer to their layouts through R.Layout2 rather than the standard layout resource class. The inflate and bind helpers should point at the generated layout resources under the usual name, so these bindings compile and inflate the right views.

In ActivityReferralBinding, the deprecated inflate overload with a null parent, the deprecated inflate overload taking a root and attachToRoot, and the deprecated bind(View, Object) all pass R.Layout2.activity_referral to ViewDataBinding.inflateInternal or to bind. Android generates layout IDs in the nested class R.layout, lowercase. R.Layout2 is an unclear name. It probably does not resolve at all, or at best is not what the binding framework maps to this class. If the ID does not match, inflateInternal or bind will not produce an ActivityReferralBinding, and the cast fails, as the comments warn. The same pattern shows up in ActivityLocationSearchBinding, the two filter-list row bindings and ItemHomeBrandItemBinding, and probably in further binding classes, so the fix has to cover all of them together.

The smallest correct fix is to point each reference at R.layout with the same resource name and change nothing else. The null/false and root/attachToRoot arguments and the bindingComponent parameter should stay exactly as they are. I do not want a second alias class or a mapping layer, because the framework already looks layouts up by these IDs. I still need to search the project for any remaining R.Layout2 uses and check whether something defines that name. A test should inflate each binding through the deprecated overloads and through bind on an inflated root, and confirm that the returned instance has the expected type and that the cast does not throw.